LivePlanAdapter no longer compiles against the current image-loading utilities and the current BaseQuickAdapter payload signature. The GlideUtils helper it imports from the old image-loader package has moved and its loading methods were renamed. The payload-aware convert override still declares its payloads parameter as a MutableList, which no longer matches the base class. The adapter should build again and keep its behaviour: the live cover, anchor avatar and up to two product thumbnails load as before, and status payload updates are still handled. This matters because the adapter blocks the build of every screen that uses it.

Right now LivePlanAdapter imports GlideUtils from app.imageloader.glide. It calls loadImage for the cover and the first two hotGoods thumbnails, and loadAvatar for the CircleImageView of the anchor. That helper now lives in app.image.loader, where the same operations are named loadPicture and loadUserIcon. The payload override of convert declares payloads as MutableList<Any>. The sibling adapters are being moved to List<Any> at the same time: GiftAdapter from MutableList<Any>, and LiveGoodsAdapter and OnlineUserAdapter from List<Any?>. That points to the base convert signature having changed, so the current override here probably no longer overrides anything.

The fix follows what the neighbouring adapters do. I switch the import to app.image.loader.GlideUtils and map each call one to one: loadImage becomes loadPicture and loadAvatar becomes loadUserIcon, with the same context, URL and view arguments. I use the helper rather than reaching into ImageLoaderDelegate.instance directly, as OnlineAudienceAdapter does. This adapter never built RequestOptions, and the helper probably supplies the placeholder and error handling, so adding that plumbing here would be noise. Whether loadUserIcon applies the same default avatar that loadAvatar did still needs a look in the new helper.

The payload loop body stays unchanged. It casts each element to Int and compares against statusPayload, which is 801. A non-Int payload still throws, same as today. The parameter becomes a read-only List<Any>, which is fine because the loop only reads. The existing `item!!` and `civTx!!` assertions stay as they are. The product section keeps showing at most two thumbnails, and ivMore1 is made visible only when goodsList.size > 1.

Other callers of the old GlideUtils package, and of the loadImage/loadAvatar names, probably exist in other files and need the same rename. I should search for them. A test should check two things. First, that a full bind loads the cover, avatar and first-two-goods images through the renamed helper. Second, that notifying with payload 801 reaches the payload override and refreshes status without a full rebind. That second check confirms the new signature really overrides the base method.